The photo-part helpers launch the gallery picker, the camera and the per-photo editor with bare numeric request codes (1002, 1001, 2001). The activities that receive these results have to match the same numbers by hand. If either side drifts, a returning result lands in the wrong branch or is silently ignored. The launch sites should use the same named request codes the activities already check, so there is one source of truth. The color callback's parameter should also be named for what it actually carries.

Right now pickPhoto, goCamera and the edit launcher in PartSPhotoHelper pass literal integers to startActivityForResult. The gallery pick uses 1002, the camera uses 1001 and the photo edit uses 2001. The comment on pickPhoto even spells out "request code 1002". Whatever activity handles onActivityResult has to agree with those literals. The base classes probably already expose named constants for these codes: GALLERY_PIC_REQUEST and CAMERA_PIC_REQUEST on PhotoEditorBaseActivity, and PHOTO_EDIT_REQUEST on PhotoCollageSBaseActivity. I'll confirm their values are 1002, 1001 and 2001 before switching, because any mismatch would break result routing.

I'll refer to those constants directly instead of defining new ones in the helper, so sender and receiver share one definition. The edit code comes from PhotoCollageSBaseActivity, which this file already imports. The gallery and camera codes come from PhotoEditorBaseActivity, which needs a new import. The sibling PartPhotoHelper has identical literals and gets the same treatment, using PhotoCollageBaseActivity for its edit code. The pickPhoto doc comment should name the constant instead of the number.

The ADD and CHANGE paths still share one gallery code, so the result cannot tell them apart. This change leaves that as it is. onColorChanged takes an int that is passed straight to setBgColor, so calling it "action" is misleading. Renaming it to "color" changes nothing in behavior. A test should launch each path and assert the request code equals the matching constant. It should also check that onActivityResult still dispatches to the gallery, camera and edit branches.